When a nurse adds an executed order through /v1/zxyz/addZxyz with a guard (aqy) and an executor (zxry) in the request, the new execution record should keep both names. The test for this endpoint today only checks that the dose comes out of stock, so nothing makes sure those two people are stored and come back when the execution is read. Who guarded and who carried out an execution has to be traceable. The endpoint should store both values, and the execution detail, read back by the record's id, should return them.

The controller test for executed orders already covers several things: the publish job creating today's executions, the broadcast of objects with unexecuted orders, the stock deduction, and the refusal when stock is short. In the add case it posts only yyzt, dxbh, fjid and the ypxxZxyzReqList with one drug and batch. It checks success, checks that kcl for batch TA21PH4 drops from 10 to 8, and checks that the batch-number list for the object still returns TA21YP4. The guard and executor fields are never sent, so it is unclear from this test whether the add path keeps them or silently drops them while building the record. The service probably needs a look to confirm that aqy and zxry are copied onto the saved entity.

I will extend the existing add step rather than write a separate test, because the fixture is already in place: the object TA21DXBH, room TA21FJ, and the batch with stock. The request body gets aqy "TA21安全员" and zxry "TA21护士". To find the new row, I query tab_xkzd_yhzd_zxyz for dxbh TA21DXBH with yyzt 0 and an ID other than ids.get(0). I exclude that ID because the row created earlier by the publish job could otherwise match too. If more than one other row matched, queryForObject would fail, so this relies on the add creating exactly one record.

I read the record back through the detail endpoint /v2/qrkm/ooiEabhYnMk by id, not straight from the table. That way the test pins down what a caller actually sees, not only what was stored. It should assert that result.aqy and result.zxry equal the values sent. The stock check and the batch-list check stay as they are, and I will update the class Javadoc to say that an added execution keeps its guard and executor.